HouseholdOrderConfirmationActivity is annotated for Hilt but still extends the generic BaseActivity directly. It should follow the same Hilt entry-point form being adopted across the app's activities, so injection into its base class is set up consistently and predictably everywhere.

Right now HouseholdOrderConfirmationActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityHouseholdOrderConfirmationBinding, HouseholdOrderConfirmationViewModel> directly. That relies on Hilt's bytecode transform to rewrite the superclass behind the scenes. Other activities are moving to the explicit form: the annotation names the base class, and the activity extends the generated Hilt_ class with the same type arguments. That makes the inheritance visible to the compiler and the IDE, and it keeps the generic parameters intact. I want this screen on the same footing.

So I pass BaseActivity::class to @AndroidEntryPoint and extend Hilt_HouseholdOrderConfirmationActivity with the binding and view model types in the same order as before. The existing BaseActivity import can stay. The vm delegate and the binding lazy should behave as before. Several activities elsewhere need the same treatment. A build that compiles, plus a launch check that the view model and any @Inject fields resolve, is the meaningful test.